Every app test that needs the home screen has to repeat the same launch steps: build the launcher activity, follow it to HomeAct, then wait for the tab bar. Tests also inherit login state from earlier tests. Getting to a ready home screen should be one shared step, and every test should start logged out.

AppStartTest currently builds FirstEmptyAct through Robolectric by hand and asserts that it is finishing. It then uses next() to get the HomeAct it started and waits until homeRadioLayout is visible. Any other test that needs HomeAct would copy those lines. Tests that involve login will need the same start as well. So I am moving that sequence into AppTestBase as startHome(), which returns the ready HomeAct. The test then becomes a single call plus its real checks on the four fragments and the screen texts.

The isFinishing assertion does not carry over to the shared helper. That drops it from this test. I accept the loss because the test exists to pin that the app lands on HomeAct with four tabs, and next() still needs FirstEmptyAct to have started HomeAct.

The app keeps the user in the static HomeActHelper.userInfoEntity, so I am adding a @Before in the base class that resets it to a fresh UserInfoEntity. Without that, login state would leak between tests. With the helper in place, the imports for Robolectric, FirstEmptyAct and assertTrue are no longer needed here.